A walker enemy that reaches the edge of the play area and turns back never ends up standing on the floor: it stays off the floor level. It should keep rising to the floor while it turns, so walkers spawned near an edge look and play correctly.

Walkers come from EnemyFactory.getEnemy, and type 11 is one of them. They should rise until their Y equals Assets.floor. The enemy code still needs a look, but the likely cause is this. When a walker's X is at the boundary, the edge handling reverses its direction. It probably also returns early or resets its motion in the same act() step, so the vertical rise is skipped. A walker sitting at the edge then hits that branch repeatedly and never reaches the floor. I want the edge turn and the rise to be independent, so the fix goes in the edge branch rather than as a special case for spawn positions.

The test should pin the outcome, not the mechanism. It sets EnemyFactory.player to a fresh Player, builds enemy 11, and puts it at X 0, right on the edge. It runs six seconds of act() calls at 1/60 s per frame, then asserts that Y equals Assets.floor within 0.01. That covers both the turn-back and the settling, and six seconds should leave plenty of margin.